The wallpaper window fragment no longer fits the reworked paging adapter's callbacks. Its overrides (setLoading, onDataLoaded, onLoadEnded, onLoadMoreRequested) still use the old method names, so it fails to build against the new listener contract. The fragment needs to implement onLoadStart, onLoadFinished, onLoadError and onLoadMore so that it keeps showing loading, result and error states, and keeps triggering load-more.

Right now WallpaperWindowBaseFragment overrides setLoading(boolean isFirstLoad), onDataLoaded(hasError, isEmpty, error, errormsg) and onLoadEnded(isLoadMore, error). Its anonymous OnLoadMoreListener implements onLoadMoreRequested() and calls adapter.loadMore(null). The listener types now name these onLoadStart, onLoadFinished and onLoadError, and the load-more hook is onLoadMore. LoadStateHelper uses exactly those names. Because each method carries @Override, the old names probably stop compiling. Even without that, they would never be called. I could add old-name bridge methods to the interfaces instead, but that keeps two vocabularies alive. PlazaRecommendHeader is being moved to the new names too, so I'll rename here as well and leave the bodies alone. The first load still shows state 1 while later loads show the swipe spinner, and the spinner is still hidden 1200 ms later through AppContext.postDelayed, whatever the result.

One point needs a look. LoadStateHelper names the first argument of onLoadError hasData, but this fragment calls it isLoadMore. If the adapter passes "has data", the fragment's branching may read it the wrong way round. For tests, the adapter's paging is covered separately. For the fragment, I'd check that a first load puts the state view into loading, that a later refresh shows the spinner, and that reaching the last item calls loadMore.